The banner click listener is out of step with the rest of the banner ad code. It casts values from the native banner registry, reads the impression-before-click setting under an old name, and reaches the event listener through an old `owner` field. It needs to use the current names so it builds again. Click events must still go to the app's `bannerAdEventListener`.

Today `onClick` casts the result of `LoadedAdRegistry.getInstance().nativeBannerAds.get(banner.adId)` to `BannerAd`. It drops the click when the ad is missing, or when the ad was never impressed and `requiresImpressionBeforeClick()` is true. If the ad was clicked and has not expired, it forwards `onAdClicked` through `delegate.loader.owner.bannerAdEventListener`. The banner package now uses different names. `AbstractBannerView` reads `nativeBannerAds` without a cast and reaches the listener through `loader.bannerAdView`, and `AppStateForwarder` is moving from `owner` to `bannerAdView` as well. The config accessor is now probably called `isImpressionValidationOnClickEnabled()`; I still need to confirm that on the config class.

The fix is a rename, not a change in behaviour. The cast goes away because the registry map is probably typed to `BannerAd`. The impression check keeps its exact form, including the `!wasImpressed && flag` precedence under `||`. The delegate path keeps its null and expiry guards. I will not add an `instanceof` check on the delegate, because `AbstractBannerView` makes the same cast assumption. A test should check three things: the click is dropped when the ad is unimpressed and validation is on, it goes through when validation is off, and `onAdClicked` fires only for a clicked, non-expired ad.